The car map view in MapManager leaks and misbehaves in several places. The last known position of each car is not remembered when a batch of points is drawn. Smooth markers are not fully released on destroy, and the overlay map stays populated after the markers are cleared. The fit-all-cars-to-screen step crashes when a car has no realtime data. I want the view to stay consistent and not crash.

When a batch of LatLngs is polled from the queue, it goes to addSmoothMarkerByCarId, but the car's final position in that batch is never stored. I'll record the batch's last point in mCarLastLatLng, keyed by the device id. That way later code can start from where the car actually ended up. In the clearing path, each smoothMarker is destroyed but mMovingPointOverlayMap is left holding dead overlays, so I'll clear the map after the loop. In the onDestroy path, markers are only removed. I'll also detach the move listener and call destroy(), matching the clearing path, so callbacks can't fire into a torn-down map.

In the bounds-fitting method, info.getRealTimeDataForApiDTO() can probably be null for cars with no data yet. Right now that throws on getY(). I'll skip those cars instead of dropping the whole list. If every car is skipped, the builder has nothing included, and building the bounds from it would likely fail. So I'll track whether anything was included and return early otherwise.

Tests should cover three cases. First, a list containing null DTOs still fits the cars that do have data. Second, an all-null list returns without moving the camera. Third, after destroy the overlay map is empty.